The browser shell test, like the home and VPN tests, carries its own copy of the same helpers: starting and stopping the backend, launching the browser and waiting for the whitelist and search engines, typing into the address bar, faking a page load or a main-frame error, finding dialogs, toasts and views by text. These copies drift apart, and state such as open screens, downloads and sticky events leaks from one test into the next. The helpers should be shared and each test should start clean. The browser test should also check that a main-frame HTTP 502 reply shows the error page with the right title.

Today BrowserTest builds a Backend in @Before through Screens.backend(), launches the activity with Screens.launch() cast to WebViewActivity, and waits until MainVm.whitelistPagedList is set and SearchEngineSp.searchEngineList is not empty. An @After then stops the backend. The class also defines private helpers. It finds the engine by casting tab.binding.xWebView.view to WebView. It types into etInput and fires IME_ACTION_SEARCH. It drives a fake load through the shadow's webViewClient and webChromeClient. It builds an anonymous main-frame WebResourceRequest and WebResourceError for host-lookup failures. It also has dialog, withText and a recursive RecyclerView finder. HomeTest and VpnTest carry near-identical copies: the same @Before/@After backend pair, and in VpnTest a login routine that requests a verify code, logs in and stores UserSp and UserInfoSp.

Copying the helpers like this is fragile. A fix in one copy does not reach the others. Stopping the backend is also not enough to reset the app between tests. Robolectric resets preferences and the looper, but not the app's statics. Open activities, running downloads, LiveEventBus channels with sticky values, and the process-wide whitelist all survive into the next test. Dropping an @After by mistake, or forgetting to close a screen, lets one test's observers react to another's requests.

I want a JUnit rule, BackendPerTest, that starts the backend before a test and ends it afterwards. It calls a single cleanup in Screens that pauses resumed screens, closes the controllers, cancels downloads and idles the main looper. A rule is better than a shared base class. The tests already use AppTestRunner, and a rule composes without forcing one class hierarchy on HomeTest, VpnTest and BrowserTest. The page helpers move into Screens as plain functions that take the tab or engine: launchBrowser, tab, engine, typeInAddressBar, pageLoaded, mainFrame, pageFailed, dialog, toast, withText, views and logIn. Each test class keeps only thin local aliases, so the test bodies read the same as before.

One edge case is teardown. A tab takes a snapshot when it pauses and writes it on an IO thread through the fragment's screenShotJob. If the screens close before that write ends, the write can land after the next test has started. So the cleanup pauses the resumed activities first and joins the job's children, with a timeout so a stuck job can't hang the suite. Only then does it close the controllers in reverse order. The engine lookup still has to unwrap X5's view to the plain WebView so the shadows work. The RecyclerView finder becomes views(root) filtered to RecyclerView, taking the first match. The toast helper should return the message text of com.bw.widget.Toast, so the assertion "已删除浏览数据" stays a plain string compare.

Other files need the same treatment. HomeTest and VpnTest swap their @Before/@After and local helpers for the rule and the shared Screens functions. Any further test that launches the browser should move over too, or the cleanup gains nothing.

For coverage, the failing-pages test should also pin down HTTP errors, not only lookup failures. After typing https://down.test/, I fire onReceivedHttpError with the main-frame request and a WebResourceResponse carrying status 502 and reason "Bad Gateway". Then I wait for clError to show and assert that tvErrorTitle reads "502 坏网关". That checks the tab treats a main-frame HTTP status as a failed page and maps the code to its title. The existing lookup case still expects "无法解析域名".